DeepLinkLauncher.launch passes the bare number 268435456 to addFlags and needs a two-line comment to explain that it means "new task". The same magic numbers appear elsewhere, such as a raw 0 for the preferences mode. The named Android constants should replace them so readers can see the intent without a lookup and behaviour stays the same.

Right now launch builds an ACTION_VIEW intent from the parsed deep-link URI and adds the flag 268435456. That value equals Intent.FLAG_ACTIVITY_NEW_TASK, which is required when the context is not an Activity. The comment exists partly to decode the literal. Using the named constant makes most of that comment redundant, so I'm cutting it down to the part that still matters: why the flag is needed. The constant is a compile-time int with the same value, so the intent that gets built does not change.

Other places do the same thing. PrefetchPermissions adds the same flag as a literal, and it passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the named equivalent. I'm changing those in the same sweep, and other files probably still need a look for more literals. Nothing new is worth testing beyond a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the view action with the given URI.